Several places across the app and its tests open SharedPreferences by passing a bare `0` as the mode. That includes the dark-theme manager in the Compose common UI. Readers have to know that `0` means the private mode. I want every such call to name the mode explicitly so the intent is obvious, without changing any stored data or behaviour.

`ComposeDarkThemeManager` opens its preferences in two places with `getSharedPreferences(SpName, 0)`. The first is in `init`, where it reads the stored theme type and falls back to `DarkThemeType.FollowSystem.type` when nothing is stored. The second is in `changeTheme`, where it writes the new type with `commit`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant is purely for readability. The file name, the key and the behaviour all stay the same. Because the value is identical, existing users keep their stored preference. This file has no `Context` import yet, so I need to add `android.content.Context`.

The same literal appears in `AppUpgradeManager` and in many test helpers that seed `PERIOD_DETAIL_INFO`. I'm changing those too, adding the `Context` import in any Java test that lacks it, and other callers probably need the same sweep. A suppression or lint rule alone would leave the call sites just as unclear. No new test is needed beyond the existing suites still passing. If I want one, it should check that a theme saved through `changeTheme` is read back by a fresh read of the same preferences.